In the bill inquiry screen, the method that changes the destination field's hint is called showDialog, but it only sets the hint and never shows a dialog. Give it a name that says what it does, so subclasses and readers are not misled.

BillInquiryFragment has a protected showDialog(String hintText) method. Its Javadoc says it only changes the hint on the destination input, and its body just calls destinationLayout.setHint. In onCreateView the hint starts as getCustomerIdLabel(), and a comment there says showDialog can replace it later. BillProductFragment calls showDialog with the menu's "dest_label" when the menu is custom. Anyone reading that call site would expect a popup. I could just fix the Javadoc, but the call site still reads wrong. I'd rather rename the method to setDestinationHint and keep its signature and behaviour as they are.

Because the method is protected, I need to check the other subclasses of BillInquiryFragment for calls or overrides of showDialog and update them. A leftover override would no longer be called and would quietly stop working. The onCreateView comment should use the new name too. Nothing changes at runtime, so a test only needs to confirm that setDestinationHint sets the destination layout's hint to the string it is given.